The bet-three action consumer, like its sibling consumers, is written against an unclear `ie.c_2` interface and pushes values with an unclear `.d(...)` call. It should use RxJava 3's `Consumer` and the standard `onNext` call directly, so that it reads plainly and matches the library the view models are built on.

`BetThreeActionConsumer` implements `c_2`, imported from `ie`, and branches on `action`. For action 0 it pushes `DisplayState.LOADING` into `viewModel.loadStatus`, starts the bet request, and then calls `fetchWallet(true)`. For any other action it casts `v` to `Boolean` and pushes it into `confirmFlag`. The emission calls use `.d`, and it is unclear from that name that they are Rx `onNext` calls. Sibling classes such as `AboutUsConsumer`, `SuccessDispatcher`, `RegisterActionConsumer` and `ActionDispatcher` have the same pattern and are moving to the standard API at the same time.

I plan to import `io.reactivex.rxjava3.functions.Consumer` aliased as `c_2`. That keeps the class header and the `accept` override unchanged and limits the edit. Renaming the type at every use would churn more code for no change in behaviour. Each `.d(x)` becomes `.onNext(x)`. `loadStatus` and `confirmFlag` are probably Rx subjects, and I still need to confirm that. The `v as Boolean` cast stays as it is, so a value of another type still throws `ClassCastException`. A test should pin down three things:
- Action 0 emits `LOADING` on `loadStatus`.
- Any other action forwards the Boolean to `confirmFlag`.
- A value that is not a Boolean still throws.